The handle-availability query, the set-handle mutation and the alert fragment reach their string adapters through an `Adapters` holder. That holder probably doesn't match how the Apollo runtime we build against exposes its built-in adapters, so this GraphQL code is out of step with the library and probably won't compile cleanly. I want these classes to use the library's string adapters as the library actually provides them. The JSON behaviour must stay exactly the same, because handle checks, handle saving and alert parsing all depend on this code.

Right now `CheckHandleAvailabilityQuery.serializeVariables` writes the `handle` variable through `Adapters.StringAdapter`. The shared `HandleResults` adapter reads and writes `status` and `handle` through `Adapters.NullableStringAdapter`. The `alert` field goes through `AlertFields.ADAPTER.obj().nullable()`. `SetHandleMutation` serializes its variable the same way and reuses `HandleResults.dataAdapter`. The `AlertFields` fragment also uses `Adapters.NullableStringAdapter` for `errorCode`, `__typename` and its `LOCALIZED` single-field adapter. The apollo3 api package probably offers `StringAdapter` and `NullableStringAdapter` as top-level values rather than members of an `Adapters` object. The clean fix is to import those two directly and drop the `Adapters` import from each file.

I could add a small local `Adapters` object that forwards to the real adapters, so the call sites stay untouched. That would hide the mismatch behind a layer of our own that nothing else needs. Moving to a different Apollo release is a much bigger change. Direct imports keep the code in line with the library and don't touch any logic. The other helpers already come in as direct imports: `nullable`, `obj` and the JSON reader and writer.

The main thing to get right is nullability. The `handle` variable is non-null, so it must keep the non-null `StringAdapter`. The result fields `status` and `handle`, plus the fragment's `errorCode`, `__typename` and localized `value`, must keep `NullableStringAdapter`. Field names, their order in `selectName` and the alert handling stay the same. I'll also check that no other file in the GraphQL data package still refers to `Adapters.`.

A test should do three things. First, serialize the query and the mutation and assert that `handle` is written as a plain string. Second, round-trip a handle result with both null and non-null `status` and `handle`. Third, parse an alert that has `errorCode` and `__typename`, to confirm nulls survive and values come back unchanged.